The used-condo search top's tests cover the area search and the keyword search, but not two more entry points. One is the matching-search card. The other is the "other search" accordion. Nothing checks that tapping the matching-search card opens the matched-property list and tells it the request came from the search top. Nothing checks that the accordion's toggle label flips to "close" once it is opened. Both should be covered so a regression in either shows up in the suite.

Today the test class builds KrTopActivity from ScreenTests.forTokyo with type 3 and code "011". It taps a label with ScreenTests.tap and reads the next started activity from the Robolectric shadow, as the keyword-search test does when it checks BuyKeywordActivity and a searchType of 24. I follow that same shape rather than hunting for view ids. Tapping by the visible string from R.string.label_buy_krtop_matching_search exercises what a user actually touches, and it survives layout reshuffles. For the matching card I assert two things. The component is MatchingPropertyListActivity, which needs a new import. The "key_from_screen_name" extra is "kr_search_top", since the destination probably uses that to know its origin. I use the literal key and value because that is what travels in the intent. It is still worth a look whether constants for them exist on the receiving side.

The accordion test has no navigation to check, so the observable result is the label. After tapping the text from label_buy_krtop_other_search, I look for the text from label_buy_krtop_close using ScreenTests.shown on the decor view and assert it is non-null. That pins the toggle's state change. I do not assert on the inner content of the accordion, which the setup likely doesn't stabilise. Nothing else in this class needs to change. The assertNotNull import probably needs a check.